In UpdatedAdjustStateEvent, the factory and init parameter that carries the adjust state is called start. A doc comment exists only to explain that misleading name. The parameter should be named for what it holds so the code reads clearly without that note.

Right now UpdatedAdjustStateEvent.obtain takes a view tag and a Result named start, passes both to the private init, and init stores start into mAdjustState. There is a Javadoc on obtain saying that start holds the adjust state to report. That comment only works around a bad name. The name probably came from copying another event, and UpdatedScanningStateEvent has the same start parameter. Renaming the parameter to adjustState in both obtain and init lets me drop the comment. That is better than keeping the name and making the comment longer.

This is a parameter rename only. The signature types, the pooling through EVENTS_POOL, and what gets stored in mAdjustState all stay the same, so callers need no changes. I'll rename start to scanningState in UpdatedScanningStateEvent in the same way. I'll also clean up the AdjustResult constructor, whose parameters reuse the m-prefixed field names and need this-qualified assignments. No new test is needed beyond checking that everything compiles and that existing behaviour holds.